Today, finishing an electronic owe note creates the note on the server right away and sends the user to pay. The note should instead be kept as a draft until it is paid for and signed. The draft list should then open it in a one-page editor that loads what was entered before, where the user can edit it, go on to pay, or delete the draft.

Right now the API class has one call, create, which posts to api/elecQiantiao/create and answers the id of a finished owe note that waits for the creditor's signature. There is nothing to fetch a saved note back or to throw one away, so a draft editor has nothing to load from. I point create at the draft save endpoint and keep its signature. Saving without an id makes a new draft and saving with one updates it, so the create flow and the editor can share one call. I add getDraft, which answers an ElecQianTiaoDraftReqBean so the editor can fill its fields from the same bean it saves. I also add deleteDraft. Both pass the id as a query parameter on a POST. I pull the repeated getService lookup into a small helper.

Other code has to follow. I add a ModicView and a ModicPresenter that loads and deletes the draft. The launcher route moves from elec_qiantiao_create to elec_qiantiao_modic. The fake server probably needs a store of drafts. The test should check that submitting leaves exactly one draft and passes its id to pay. It should also check that opening the draft fills in the debtor email and both dates, and that deleting it empties the list and finishes the editor.